The shared activity and fragment base classes no longer fit the pages built on them. Pages supply their view model class under different hook names: some use provideViewModelClass, others provideViewModelClass2 or getViewModelClass. The bases accept only the first, as an abstract method, so many pages fail to compile or do not implement it. The bases also reach page-statistics and loading-count data through getter calls that no longer match how those are exposed. Every page should build and get its view model whichever of the three names it uses. A page that names none should fail with a clear message.

Today BaseVmFragment and BaseVmActivity both declare provideViewModelClass as abstract, so every subclass must override exactly that name. Some pages instead override provideViewModelClass2 or getViewModelClass. EntBiddingActivity, for example, overrides provideViewModelClass2 and returns Class<out LoadingViewModel>. Those overrides have nothing in the base to override, and the pages still lack the abstract member, so they do not compile. The fragment also posts visibility changes through StatisticsMonitor.getPageStates(), and the activity sums loading through getLoadingCount() on each child view model. Those getter forms no longer match what the monitor and the view model expose. They probably are Kotlin properties named pageStates and loadingCountData now, but I still need to confirm that in those classes.

Renaming the hook in every page would be one fix, but it touches many unrelated files. A base class cannot have three abstract members where only one is required. So I make provideViewModelClass open and have it delegate to provideViewModelClass2. That in turn delegates to getViewModelClass, whose default throws an IllegalStateException naming the page class. Whichever of the three a page overrides, the chain reaches it. If a page overrides more than one, the highest link wins, starting with provideViewModelClass. I apply the same chain to both bases so activities and fragments behave the same. The type is Class<VM> throughout, so EntBiddingActivity's override has to return exactly Class<LoadingViewModel> instead of a wildcard. Kotlin will not accept the covariant form as an override of Class<VM>.

The failure path needs care. The exception now surfaces only when the base asks for the class, at view model setup, not at compile time. initViewModel wraps its work in a try, and I need to look at what its catch does. If it swallows the exception, a page with no hook could go on with an uninitialised view model rather than failing loudly.

In the fragment, onCreateView will return inflate2(inflater, container), and onDestroyView will call onDestroyView2() in place of destroyBinding(). I have to check where inflate2 and onDestroyView2 are defined. onDestroyView2 must still release the binding, since the comment there promises the binding goes with the view while the view model stays with the fragment. A ViewBindingInflater helper is arriving alongside. It finds the binding class by walking generic superclasses to the first concrete ViewBinding type argument, then calls its static inflate. That is probably what the inflate path relies on, but I should verify that link. The StatisticsMonitor and loading-count call sites change only in how they read the data. The states posted and the totals summed stay the same.

Tests should check several cases. Pages overriding each of the three names get the right view model. A page overriding none gets an IllegalStateException naming its class. An override higher in the chain takes precedence. Fragment hide, show, pause and stop still post the same StatisticsState values. The activity's loadingCount still equals the sum over child view models. Fragment binding inflation works and the binding is cleared on destroy view.